Choosing "Verbinden" in the GPS menu with no receiver on the chosen port seems to succeed. Nothing fails until later, in the background, so the user gets no message, and the app may treat GPS as connected. The connect attempt should fail right away with a visible error and leave GPS inactive, so the user can plug in a receiver and try again.

Right now `start(mode)` in GpsReceiverBase does nothing while connected, and otherwise only asks `createReader(mode)` for a SentenceSource, throws IllegalStateException when that is null, and otherwise stores the source and starts reading. PortSentenceSource connects lazily, on the first read, so a missing port or Bluetooth device only shows up later in the reading thread. Nothing reaches the caller of `start`. The fix is to connect eagerly: I'll make `open()` part of SentenceSource and call it in `start` before the source is stored. On IOException I close the source and rethrow as IllegalStateException with the cause in the message, which matches the method's existing contract, and I'll widen its javadoc to cover that case.

`open()` must return early when already connected, so that the later first read doesn't reopen. Other SentenceSource implementations now need an `open()` as well; I still need to check them. The menu code probably still has to catch this exception and show the "GPS Verbinden fehlgeschlagen" error. The serial test should pin down that connecting without a receiver shows that error and leaves `isGpsActive()` false, and that connecting again after plugging one in yields fixes.